The built-in light and dark colour palettes need adjusting. In the light theme, two colour slots are pure white, the same as the background, so the surfaces that use them do not stand out from the page. In the dark theme, the background is pure black and the primary accent is the light theme's blue, which looks harsh on dark screens. We want distinct, softer tones so the layering reads clearly in both modes.

`BdsTheme` builds `LIGHT` and `DARK` by passing eleven positional ARGB values to `Colors`. In `LIGHT`, the second value (probably the background) is 0xFFFFFFFF. The sixth and tenth values are also 0xFFFFFFFF, so those roles show no visible step from the background. In `DARK`, the first value is 0xFF0095F6, the same blue as in `LIGHT`, and the second is pure 0xFF000000.

I am changing only the palette values, not the `Colors` shape or any caller. For `LIGHT`, the sixth value becomes 0xFFFAFAFA and the tenth becomes 0xFFF2F2F2, both slightly off-white. For `DARK`, the accent becomes 0xFF1A9BF7 and the background becomes 0xFF121212. Every other value stays as it is. That includes the `DARK` sixth value, which remains 0xFF000000. I should check that it still reads correctly against the new 0xFF121212 background.

Because the arguments are positional, I have to count carefully. A value shifted by one slot would still compile but would repaint the wrong role. Tests should compare against fields such as `BdsTheme.LIGHT.secondaryText` and `BdsTheme.LIGHT.outline`, not literal hex values, so they keep passing through palette tweaks. The border check on the see-more row now asserts the exact outline colour and corner shape, which pins this down. Other tests or screens that hard-code the old white or black values probably still need a look.